When a firmware archive downloads corrupted or incomplete, the app should not treat it as a valid firmware image. No firmware path should be stored and applying should stay disabled. Today the test harness always serves intact archives, so this failure path cannot be exercised.

The test base class, AppRunner, runs a MockWebServer. Its dispatcher builds a zip around servedImage and always returns the full byte array. Every test therefore gets a well-formed archive, and nothing checks how the app reacts to a broken download. I want a firmware test that serves a damaged archive and asserts that firmwarePath() stays empty and applyEnabled stays false.

I'll add a volatile truncateZip flag next to servedImage, since both are set from the test thread and read on the server thread. When the flag is set, the dispatcher sends only the first half of the zip bytes (bytes.length / 2). A truncated zip is a realistic failure, and cutting it is simpler than corrupting bytes at chosen offsets. The flag needs to reset per test, probably in the @Before setup, which still needs a check. The app's unzip handling may also need fixing so that a partial entry is not saved as firmware. The test should use a random image so that half the archive really cuts into the entry data.